Several casts in this composable content lambda use unclear type names: subcomposed children, the pager state and the lazy list state. Readers cannot tell what these values are without chasing the imports, and the same types carry different names in neighbouring files. I want the measure code, the banner pager branch and the V2 module branch to name these values by their ordinary Compose API types, consistent with the related content classes. Behaviour must not change at all: same measuring, same cached heights, same pager and list wiring.

Right now the measure branch subcomposes the "measure" slot, casts the result to Iterable<W_2>, and takes the largest height via maxOfOrNull. If the slot yields nothing, it falls back to 0 in cache.maxHeight, and that value is guarded by the measured flag and key. The "content" slot is cast the same way, and each child is measured with constraints.a unchanged. The banner branch casts first to androidx.compose.foundation.pager.b_2 before building the fling behavior, and the V2 module branch casts third to androidx.compose.foundation.lazy.B_2. None of these names says what the value is. In fact they are the layout Measurable, the PagerState and the LazyListState.

I mean to change only the type names in the casts and the import. W_2 becomes androidx.compose.ui.layout.Measurable, the pager cast becomes PagerState, and the list cast becomes LazyListState. I leave the member calls (B0, C, .b, g_2.d) exactly as they are. Renaming those is a wider job and would risk changing what gets called. The casts have to resolve to the very same runtime classes, or they will throw where they used to pass, so I need to confirm each name really is that type and not just a lookalike.

This has to match the other content classes. BubbleContentLambda and LazySectionContent take the list state as LazyListState in their constructors and in their casts. FlowRowMeasurePolicy measures through Measurable and reads Placeable. Those files are moving to the same names, and their signatures must agree with whatever callers pass in. The grid state in the V2 branch is still cast to w_2. It probably deserves the same treatment, but that still needs a look before I touch it. The other casts here, to BannerSection and V2ModuleSection, stay as they are.

The main check is that everything compiles. After that, I want a test that pins the behaviour. An empty "measure" slot must still store a maxHeight of 0. Several children must store the tallest height, and changing second must force a re-measure. A single-item BannerSection must still take the full-width page-size path, and the V2 module must still receive the same list and grid state objects.